Several AppConfig and AppState fields have names that don't match what they hold. For example, the language setting is called scanCount, and the scene name is read through locationId. This makes the main screen and the settings code hard to follow and easy to misuse. The fields should be named for what they store, with behaviour unchanged.

Today PictureActivity passes AppConfig.scanCount to SettingActivity.initLanguage, even though that field is the language choice (1 Chinese, anything else English). The scene line in refresh() formats main_scene with AppState.locationId, which holds the scene's name. Other AppConfig fields have the same problem. The folder paths sit in deviceId, appVersion and accessToken, the logged-out flag is yesFlag, and the history tab is pendingStatus. The names mislead anyone reading the call sites, so I'm renaming the fields to match their contents: language, sceneName, rootFolder, cacheFolder, configFolder, logOut, historyTab, and so on. I'm not adding comments beside the misleading names.

This is a pure rename, so every reader and writer has to move together. That covers SettingActivity's dialogs and its 9002 toast, the other activities, and ScreensTest's setup and assertions. The SharedPreferences key "LANGUAGE" keeps its value, so saved choices still load. The existing tests should keep passing once their field names are updated. The language switch should still persist 1 and restore it on start, the folders should still end in /WelvaNex, /WelvaNex/Cache and /WelvaNex/Config, and the scene text should show the scene name.